Binding a device that needs its offline file does not work end to end. The FTP account and password sent to the device are placeholders that do not match the account the app's own FTP server sets up, so the device cannot log in to upload. Rebinding a device also leaves its earlier binding record in the database. Binding should leave exactly one record per device and use working credentials.

When `scanDevice.isNeedOfflineFile()` is true, the binding code sends command 16 with literal "YOUR_FTP_ACCOUNT"/"YOUR_FTP_PASSWORD". The other senders of command 16 (the update, home and search screens) each hard-code different pairs, and the FTP service registers yet another user. Patching this one string would still leave five places free to drift apart. So I'll give the account and password a single home in `Constant`, have the server's user and every command-16 payload read from it, and point the server's home directory at the app's file path rather than a fixed literal.

The second fault is the cleanup before inserting the new `BindDevice`. The greenDAO chain ends at `buildDelete().forCurrentThread()`, which only returns a `DeleteQuery` and never runs it. Every bind therefore adds another row for the same `DeviceID`. The fix is to call `executeDeleteWithoutDetachingEntities()` on it. Cached entities in the session are not detached, which is probably fine here because a fresh `BindDevice` is created right after. A test should bind a device that has old data and needs its offline file. It should then check that the bind-device table holds exactly one row and that the command-16 payload carries the shared credentials.